The new Robolectric UI tests for the main screen and the permission screen share one class loader. Global state from one test leaks into the next: a permission callback, and butterknife's click debouncing. When that happens, taps do nothing. Every test should start clean so results do not depend on test order.

The reset helper clears the billing singletons before each test, because companions survive across tests in Robolectric's single class loader. Two more pieces of global state now matter. PermissionManager.instance.callback can keep a callback left by an earlier test's permission flow, so I set it to null. Butterknife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and only turns it back on once the main looper runs. If a test ends right after a tap without idling, the next test's first performClick is probably swallowed.

I could make every tap idle the looper first. But the flag can already be false when a test starts, and PermissionScreenTest has its own tap helper. So I force the flag back to true with ReflectionHelpers.setStaticField in the shared reset. The flag is package-private, which is why I use reflection. If butterknife ever renames the field, the reflection call should probably fail loudly. The tests pin this down: the first tap in a test must take effect whatever ran before it.